The OpenFeint class reaches its saved "show OpenFeint" answer through a small private preferences helper over the stored activity field. I want the startup check to read straight from the activity it is handed, with the stored answer and login behaviour unchanged.

Right now initopenfeint assigns the activity to mActivity and then calls preferences(), which opens the prefsName store in private mode through mActivity and reads answerKey. If the answer equals "Y", it calls Init() and doAcceptLogin(1). WriteIsShowOpenFeint goes through the same helper to put and apply the answer. The helper does one thing and has two callers. I'd rather inline it. In initopenfeint I'll use the activity parameter directly, so the read no longer depends on the field having been assigned on the line before. WriteIsShowOpenFeint keeps using mActivity because it has no activity of its own. That means it still relies on initopenfeint having run first, exactly as it does today.

Once the helper is gone, the SharedPreferences import is unused and can go. Context is still needed for MODE_PRIVATE. Both places must keep using the same prefsName and answerKey, or a saved answer would stop being found. A test should check two things. First, a stored "Y" leads initopenfeint to call Init and doAcceptLogin(1). Second, a value written by WriteIsShowOpenFeint is the one the next initopenfeint reads.